The audio pricing model and the use case that loads it carry an unclear name, JallaLor, that says nothing about what they hold. The opaque name runs through the audio player contents screen, the priced-book screen and the reader purchase screen, in fields, parameters, imports and comments. A reader has to dig into the use case to learn that it returns a book's audio price, currency and discount. I want the model, the use case, its parameters and every reference in these view models to use a name that plainly says "audio pricing". Behaviour should not change at all.

In the audio player contents view model, a MediatorLiveData called jallaLor holds the loaded pricing. It has bookId added as a source, so every book id that arrives triggers loadPricing. That function calls loadJallaLorUseCase with LoadJallaLorUseCaseParameters(bookId) and posts the data only on Result.Success. pricingObserver, an empty observer attached with observeForever in init and removed in onCleared, keeps the mediator active so that its source actually fires. When a track needs to be bought, onPlayTrack reads jallaLor.value and either posts openPricingEvent with pricing.bookId or posts pricingErrorEvent. All of that logic is fine. The trouble is only that the name tells a reader nothing.

The value is an audio price. The use case builds it from PricingRepository.getPricing, adds the discount from DiscountManager, and upper-cases the currency. So AudioPricing for the model and LoadAudioPricingUseCase with LoadAudioPricingUseCaseParameters for the use case describe it directly. I considered a narrower rename of just the local fields, but that would leave the type and the injected use case as the opaque part, which is what readers actually trip over. Renaming the types means everything that imports them has to follow.

In this file, that means updating the two mirolio imports, the com.solranex.model.audio import, the constructor parameter, the mediator field, and the observer's type argument. The addSource and observeForever calls in init, the postValue in loadPricing, the read in onPlayTrack, and the removeObserver in onCleared all move to the new name. The comments that mention jallaLor by name should also say audioPricing, otherwise they point at something that no longer exists. I'll keep the local name pricing in loadPricing and in the let block, since it already reads well.

The other files that use the type change the same way. PricedBookViewModel gets the injected use case, loadAudioPricing, and the parameter of getPurchaseBookAudioStatus, where the free-audio check against price 0.0 keeps the same logic. ReaderPurchaseViewModel gets the audioPricingLiveData field, the combine2 lambda parameter, and its load function. The use case class itself, two of its constructor dependencies, and its execute signature are renamed too. It stays in the mirolio package, and the PricingRepository import still comes from jallalor. Renaming that package is a separate step, and I'm leaving it alone here. The model class file and the parameters class need the same rename. I'll also still need to check any DI modules, test fakes, and mocks that name LoadJallaLorUseCase, since Dagger injection by type will fail to compile if any are missed.

The edge cases are all about not changing behaviour. A failed load must still leave the previous value in place. A missing value must still raise pricingErrorEvent. The observeForever and removeObserver calls must stay paired on the same mediator object so the ViewModel isn't leaked after onCleared. Because this is a pure rename, the compiler catches most mistakes, but string-based references such as ProGuard rules or serialized class names, if there are any, would need a manual search.

For tests, existing view model tests should pass once their fakes are renamed. It's worth pinning down that when the new use case returns Success, onPlayTrack posts openPricingEvent with that book id. When the use case fails and no value was ever loaded, pricingErrorEvent should fire. After onCleared, the pricing mediator should have no observers left.